Null checks across the app go through a project-local `Intrinsics` helper whose methods have terse names like `d` and `e`. Readers can't tell from a call site whether it guards a parameter or an expression result, and the helper duplicates what the Kotlin standard runtime already provides. MozioWebViewActivity and the other affected classes should use the standard Kotlin intrinsics with their descriptive names. Null-check behaviour should stay the same while the code becomes easier to read and no longer depends on the local duplicate.

In MozioWebViewActivity every null guard currently calls `unnamed.Intrinsics`. `e` is used on incoming arguments: `menuItem` in `onOptionsItemSelected`, and `context` and `str` in the companion's `createIntent`. `d` is used on computed values, such as the PNR string read from the intent in `onCreate` and the fragment returned from the lookup-or-`newInstance` path. The short names are unclear and hide intent. The message strings already carry the real meaning: parameter names for `e`, and source-expression text for `d`. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one for one.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every message string stays untouched, including the ellipsis-truncated ones. I'm not inlining plain `if (x == null) throw` checks. That would spread ad-hoc messages and diverge from what Kotlin callers already expect. Using the runtime's own helpers keeps one source of truth.

The same mapping has to happen everywhere the local helper is called, including ActivityExtensionsKt, LoadingActivity, NetworkModuleKt and UiResources. One catch applies to classes in package `unnamed`. They never imported `Intrinsics`, because the same-package class resolved implicitly. They need an explicit `kotlin.jvm.internal.Intrinsics` import, or they would still bind to the local one. Whether the local class can then be deleted needs a check for any remaining callers. I also need to confirm that the old `d` and `e` throw the same exception kind as the standard helpers, probably NullPointerException, so behaviour doesn't shift.

A test should pin that `createIntent` with a null `context` or `pnr` throws and names that parameter. It should also check that a valid call puts the PNR under the "PNR" extra, and that `onCreate` falls back to an empty string when the extra is missing.